The update plugin's constants class is misspelled as MCCUpateConstant, and one key constant ends in a zero instead of the letter O. Every reference, including comments in the server-info model, should use the correct spelling. The misspelling makes the code harder to search and read.

Right now the constants holder in com.aldemex.plugin.update.util is named MCCUpateConstant. Imports and references across the plugin repeat the typo: the initiator, the DAO, the local info model and the dialog. In UpdateServerInfo the field comments for method, completeTrigger and networkRequire point readers to MCCUpateConstant.UPDATE_TYPE_*, INSTALL_TYPE_* and DOWNLOAD_NET_*. I'm renaming the class and moving its file to match. These comments must be fixed too, otherwise they name a class that no longer exists and a search for the new name misses them.

While renaming, I'll change the Java identifier KEY_UPGRADE_PACKAGE_INF0 to KEY_UPGRADE_PACKAGE_INFO. Its string value stays "KEY_UPGRADE_PACKAGE_INF0", so bundles keyed by the old literal still line up between the code that puts the value and CheckVersionDialog, which reads it. Remaining references elsewhere in the project still need a look. A compile of the whole module is the real check. A quick test should confirm the dialog still gets its parcelable under the unchanged key string.